On the verification-code screen, the two pages for resubmitting a failed driver authorization ("HJZYDRIVER_PAGE_CHANGEAUTHFAILDRIVER" and "HJZYDRIVER_PAGE_OWNCHANGEAUTHFAILDRIVER") fall through to the login-with-code path, so resubmission never happens. They should resubmit the auth info. Separately, the "resend code" action is not tied to the countdown and can fire while it is still running.

In `verifyCode`, the current code special-cases only "HJZYDRIVER_PAGE_REALNAMEAUTH", which calls `submitRealNameAuth()`. Every other page goes to `loginWithCode(code)`. The two resubmit pages for a failed authorization therefore end up treated as a login, which is wrong for that flow. I will add a branch for those two page values that calls the existing `submitAuthInfo()`. That keeps the same page-string dispatch style already used for real-name auth. I will also update the comment so it names both resubmit pages. A test should check that each of the two page values reaches `submitAuthInfo` and not `loginWithCode`, and that other pages still log in.

In `onResendClicked`, the guard reads `tvSendmsg.isEnabled()`. The existing comment already says the countdown only changes `tvCountdown`, so this check never blocks a resend while the timer runs. That allows repeated `countDownTimer.start()` calls and repeated SMS sends. I will check `tvCountdown.isEnabled()` instead. I still need to confirm in the timer callbacks that it actually disables `tvCountdown` on start and re-enables it on finish. A test should pin down that a click during the countdown neither restarts the timer nor sends a message.